Status checks and status creation across the SDK use bare integers such as 0, 1, 14 or 24. Readers can't tell what a code means, and the same meaning could drift between files. Every status code should be expressed through named, shared definitions so intent is clear and consistent.

In DYFingerprintCredentials, two places compare status.getCode() against a literal 0. The first is the fingerprintAvailable result before the token is created. The second is the signature result inside the DYSignedWithFingerprintListener callback. Both read as "success" only by convention. The same pattern of hardcoded 0, 1, 2, 10, 12, 14 and similar numbers runs through the signer, token factories and DYSign. So this file should switch to the shared DYCoreStatus constants along with them. I'm using DYCoreStatus.DY_SUCCEED, since DYStatus values here compare success against 0.

I could add a helper like isSuccess() on DYStatus. But the rest of the codebase compares codes directly, so swapping the literal for the named constant keeps the change mechanical and preserves behavior exactly. This file probably needs an import of DYCoreStatus if it isn't in the same package, and that needs a check. The comparison semantics must stay identical, with != for the availability check and == in the callback. A test should confirm that a nonzero availability status still skips token creation and that a successful signature still proceeds.